Favourites are keyed by a "category pack id" string, but the repository quietly builds that key itself whenever an item's primaryId is empty, and it rewrites the item while saving it. Lookups already arrive with a ready-made key. The key should be decided in one place, so saving, removing and existence checks always agree on it.

At present setFavourite overwrites item.primaryId with the result of a private primaryId helper before inserting. That helper keeps a non-empty primaryId and otherwise joins category, pack and id with spaces. removeFromFavourite runs the same helper but leaves the item untouched. checkExist, however, takes a plain string from its caller, so the caller must already know the key format. That gives two owners for one format, and a save mutates an item the caller still holds. I will drop the fallback: setFavourite inserts the item as given, removeFromFavourite deletes by item.primaryId, and a doc comment states that callers set primaryId first.

The risk is a caller that passes an item whose primaryId is still empty. It would then be saved or deleted under an empty key, so every call site of setFavourite and removeFromFavourite still needs a look. A test should check that an item saved with a set primaryId makes checkExist true for that same string, and that removing it makes it false.